Reading a PDB file whose lines are shorter than six characters, such as blank lines or short trailer records, should not break the pKa calculation. Those lines should be treated as non-atom lines and skipped, so ordinary files with such lines load and run normally.

isAtomLine passes every line straight to getSubString(line, 0, 6) and compares the result with "ATOM  ". When a line has fewer than six characters, that call probably throws or at least cannot match, and a blank line or short record ends the run. The simplest fix is to return false at once when line.length() < 6. A line that is exactly six characters long still gets the normal comparison. I am adding the guard here rather than in getSubString, because other callers may rely on how getSubString handles short input now. A test should feed an empty line and a line like "END" and expect false, and "ATOM  " followed by atom fields should still give true.

In setResidueCT, tmpCT is created as new double[3] and probably replaced before it is read, so that array is wasted. I will start it at null instead. I still need to check that every residue branch assigns tmpCT before using it, or a null dereference appears. This is in the same spirit as the allocation being trimmed for pHCharge in PKaLargeModel.